The help assistant's chat texts are hard-coded English, so they can't be translated, and some wording doesn't match the rest of the help kit. The feedback prompt under a confident answer should read "Was this helpful?". While a person is being found, the chat should say "Finding someone to help" instead of "Connecting you to a person…".

Right now `createSessionAndSend` puts the private constant CONNECTING ("Connecting you to a person…") into `busyLine`. `HelpAssistantScreen` labels the input with a literal "Ask a question". I want both to come from the app's string resources: `kit_help_finding_someone` for the busy line and `kit_help_ask_title` for the input label. Reading the busy line through `FormsApplication.current.getString` keeps `createSessionAndSend` free of a composer. The feedback prompt probably moves to a resource too, with the text "Was this helpful?", so the test's expectation has to change to match. `kit_help_ask_title` must still resolve to "Ask a question", because the test types into the field by that label. The doc comments on `BusyContent` and `busyLine` should quote the new line.

The subtle part is the hand-over test. It waits for "Finding someone to help" and then checks the queue position. Once the busy line itself says "Finding someone to help", that wait can probably pass while the session is still being opened, before any queued row exists. So I wait on "You are number 1 in the queue", which appears only once the chat is queued, and then assert "Finding someone to help" is on screen. That order also makes sure a chat with status "queued" exists before the test looks it up and checks its first message.